EmailUtils still subscribes to its five flag listeners through the old JavaMailHelper singleton. The mail layer is being consolidated so that JavaMailApi is the single entry point, and callers such as DraftSyncManager and AccountManager are already moving to it. EmailUtils needs to be brought in line, so that the flag observers attach to the same mail instance everything else uses and nothing still depends on the old helper.

Today each of observeFirstFlag through observeFifthFlag calls JavaMailHelper.getInstance() and registers an anonymous Callback<Boolean> through the matching register…FlagListener method. JavaMailApi now has its own lazily created, synchronized getInstance(), and other callers are switching to it. If EmailUtils keeps using the helper, its listeners may be registered on a different object than the one that sign-in and email updates go through. In that case flag changes fired there would never reach these callbacks. So I am switching only the receiver of the five calls to JavaMailApi.getInstance() and leaving the callback bodies and method names as they are.

Other callers had methods renamed during this move: login became signInWithPassword, and updateEmail became maskEmail. Because of that, I need to confirm that JavaMailApi really declares registerFirstFlagListener through registerFifthFlagListener with the same Callback<Boolean> signature, rather than assume the names survived. The import in this file probably needs updating to JavaMailApi as well. A test should get JavaMailApi.getInstance(), run the observe methods, trigger each flag change on that instance, and check that the matching callback's onResult receives the Boolean. It should also check that calling getInstance() twice returns the same object, so registration and dispatch share one instance.